When the app refreshes the signed-in account's details, for example after a plan change updates roles, the stored user id is overwritten with the user hash instead of the account's real id. The user then no longer matches their own id, and their per-user settings, such as the flag marking a new account, seem to be lost. After a refresh, the id and settings should stay intact.

Right now `saveUser` takes the user hash (from `user_hash` or `credentials.hash`) and writes it under `AppConfig.USER_ID`. Sign-up and a later `refreshUserData` both go through this path. So whatever id the session holds, `currentUserId()` ends up returning the hash. User-scoped preferences are probably keyed by that id. If so, a refresh moves `userPreferences()` to a different store, and the `prefsKeyNew` marker set at sign-in is no longer seen. I'll store the real id under `USER_ID` instead, read from `id` or, failing that, `user_id`. The hash stays where it belongs: under `USER_HASH`, written together with the token only when both are non-empty. When neither id field is present, I won't touch `USER_ID` at all, so a partial payload can't wipe it. The doc comment needs to describe the id and the hash separately.

The test signs up against the test backend and calls `refreshUserData("update roles")` inside `runBlocking`. It checks three things: the result is `UserDetailsResponse.Success`, `currentUserId()` equals the session's `user_id`, and `prefsKeyNew` is still true in `userPreferences()`. That pins down both the id and the per-user settings across a refresh.